The profile screen has a fingerprint-unlock switch, but it does nothing today. It is never shown or hidden to match the device, and it never reflects the user's stored choice. On a phone with a fingerprint sensor, the switch should appear and show whether fingerprint unlock is on. On a phone without a sensor, it should not appear. This matters because the MPIN screen is meant to accept a recognised fingerprint in place of the MPIN when that choice is on. Separately, the profile's photo upload request should go to the same base address the app's other server calls use.

Right now checkFingerPrintSensorEnableSwitch has an empty body, so mFingerPrintSwitch keeps whatever visibility and checked state the layout gives it. The MPIN screen is gaining a fingerprint path that depends on the isFingerPrintUnlockEnabled preference, and the profile switch is where users see that choice. The empty method is already the natural place to put this, so I'll fill it in rather than add a new hook.

My plan is to take FingerprintManager from the activity's FINGERPRINT_SERVICE, but only when AndroidUtilities.isAboveMarshMallow() is true, because the class doesn't exist earlier. The method gets @TargetApi(23). A device has a sensor only if the manager is non-null and isHardwareDetected() returns true. The switch is VISIBLE in that case and GONE otherwise. Its checked state is the AND of having a sensor and the stored preference, so a phone without a sensor never shows a leftover checked state. I'll wrap the whole thing in try/catch with FileLog.e, like the rest of the fragment. A missing service or a null activity should not crash the profile screen. I'm not wiring up a change listener here. Where toggles get saved needs its own look.

In the upload code, the HttpPost is built from the raw urlAPI. Other requests probably go through RetroFitClient, so I'll pass the URL through RetroFitClient.resolveUrl so it points at the same server. A test should give the device a fingerprint sensor, log in, set an MPIN, and open the profile tab. It should assert the switch is shown and checked, then confirm the MPIN screen offers the fingerprint prompt when the app returns.